The video list parser has to cast the results of the MP4 and icon handlers to their concrete types, because each handler returns a plain Object. A wrong cast would only fail at runtime. The handlers should return their specific bean types, so callers need no casts and mismatches are caught when compiling.

Right now `Mp4Handler`, `IconHandler1` and `IconHandler2` each override `parseJSON` with an `Object` return type. In `VideoListHandler` I therefore cast every result, to `Mp4_720p`, `Icon_108x81` and `Icon_140x105`, before passing it to the bean setters. The handlers delegate to `Mp4Handler.parseVision`, which takes and returns `VideoVisionBean`. So even with covariant overrides they would still need an internal downcast.

My plan is to make `parseVision` generic over `T extends VideoVisionBean` and return the bean it was given. Each handler can then narrow its override to its concrete type, since Java allows covariant returns. The casts in `VideoListHandler` go away. I prefer this to simply moving the casts into the handlers, because the compiler then proves each type. Behaviour stays the same: missing keys still leave url, bcsurl and md5 null. I should still check other callers of these handlers. A test should parse each of the three entries and check that the typed beans hold the expected url, bcsurl and md5 values, and null for absent keys.